When the sign key is fetched, the app writes the key's raw value and its Base64-decoded form to the debug log. Anyone who can read device logs can see this value. The log should still show that the key arrived and was decoded, but never its contents.

In SignKeyCallback.onSuccess, two Log.d calls under the "GYMainActivity" tag include the key itself. The first concatenates apiResult.getData() before the emptiness check. The second appends the decoded signKey after the Base64 decode. The rest of the flow should not change. An empty result still shows the toast and finishes the activity. A non-empty result is decoded with the default charset, stored through GYConfiguration.setSignKey, and followed by checkAuthToken.

I want to keep the two log points so the fetch sequence can still be traced, but reword them as fixed messages, "sign key received" and "sign key decoded". I'm not dropping the lines, and I'm not masking part of the key: a truncated key still leaks some of the value, and a constant message answers the only question these logs need to answer. Other files probably log configuration values in the same way and still need a look. A test should capture log output during onSuccess and check that neither the raw string nor the decoded key appears in it, while the stored key and the call to checkAuthToken stay the same.